In SearchResultsPresenter, the private method that loads trip search results takes its LoadingType under the name `searchType`, even though the value is a loading mode (NORMAL, REFRESHING or load-more) and not a kind of search. Someone reading the success and error callbacks can easily think it picks between different searches. The parameter should be named after what it holds, so that the progress, refresh, paging and analytics branches read correctly. Behaviour must not change.

Right now `loadResults` takes a `LoadingType` called `searchType`. Several places check it. Before the request it decides whether to call `view.showProgress(true)` or to reset `loadingPage` to 1 for a refresh. In `onSuccess` it decides whether to hide the main progress and call `analyticsService.trackTripSearch`, or to hide the refresh progress. In `onError` it picks which progress to hide, or for load-more it rolls `loadingPage` back to `currentPage`. In every case the value is a loading mode, and `searchType` wrongly suggests a different search query.

I'm renaming the parameter to `loadingType`, after its type. It is a local parameter captured by the anonymous callback object, so every use sits inside this method and no caller has to change. Callers pass it by position, as in `loadResults(LoadingType.REFRESHING)`, so the rename does not break them. If some caller used a named argument, `searchType = ...`, it would fail to compile, so I'll search the project to confirm there are none. I'm leaving the `===` identity comparisons and the branch order alone, because the aim is readability and not behaviour. I'm also keeping it as a parameter and not moving it to a field, since each request needs its own mode captured by its callbacks.

No logic changes, so existing presenter tests should pass as they are. They should still cover all three modes: NORMAL shows and hides progress and tracks analytics, REFRESHING resets to page 1 and hides the refresh indicator, and a failed load-more restores `loadingPage`.